In the user-team details adapter, the row variable holding a Bean_user_team_details is named bean_event_get, which suggests an event rather than a team. That misleads anyone reading the binding logic. The variable should be named for what it holds, with behaviour unchanged.

In onBindViewHolder, the adapter takes list.get(i) into a final local called bean_event_get. It uses that local to set txt_captain_name and textView_team_name. It also checks getIs_all_team_created() against "joined" case-insensitively and sets Is_joined. The object is a Bean_user_team_details, so the event-style name is a leftover that makes the "joined" check read as if it were about an event. I'll rename it to bean_team_details and update every use inside the method. The local should probably stay final, since it may be captured by click listeners further down. I still need to look at the rest of the method to make sure no reference is missed.

The same naming leak exists in the previous-teams adapter, so I'll rename it there too. In the over-details adapter, bean_commentaryList holds CallBackOverRun items and becomes over_run_list / over_run. I'll leave the "getIs_all_team_created must be non-null" assumption as it is. This is a pure rename, so a test should simply confirm that the bound captain name, team name and joined state are unchanged.